Tapping a letter in the site list's side index jumps to the wrong place, landing a little before the wanted section, and the error grows further down the alphabet. The letter index should give the adapter position of each section's header, so a jump lands on that letter's header.

Right now `setDatas` in `SiteAdapter` walks the data list. At each point where `fullNamePinYin` differs from the previous item, it records the raw data index in `letterIndexes`. The class extends `SectionAdapter`, so the shown list probably puts a header row before each run of equal titles. A raw data index then ignores every header above it, and the offset grows by one per earlier section.

The map already holds one entry per letter it has recorded, so `letterIndexes.size()` at put time is the number of headers above the current one. Adding it to `index` gives the header's adapter position without a separate counter. That count stays correct only if titles are unique runs, which is why the comment keeps saying the list should be sorted. With unsorted input [A,A,B,A], a repeated letter overwrites its key instead of adding one, so A maps to 5 and B to 3. I still need to check how the jump code and any headers or footers in `SectionAdapter` use this value. A test should pin sorted lists like [A,A,B,C] to A→0, B→3, C→5, plus the unsorted case above.